The grouped label/value row model in com.valrifen.view is named QualificationItem. Yet it also backs the open-account instructions (electronic and paper account-opening steps, recipient, phone, address, remark) and the aptitude screen's corporation and shop-notice rows. The name implies it is specific to qualifications, which misleads readers. The model should carry a neutral name that fits every screen using it, with rendering unchanged.

OpenAccountViewModel builds one list from the mapping when electronicType is non-zero and another when pagerType is non-zero. Each list starts with a title-only row, then a desc-only explanation row. The paper list adds labelled rows for receiver, receiverPhone, address and remark. All of these are QualificationItem instances. AptitudeViewModel uses the same class for corporation and shop-notice rows, some with a null title and one with an end icon and click callback. So the type is a general grouped-row item. I'm renaming it to GroupItemData rather than adding a second class beside it, because one class keeps the adapter and view code single. At the same time, its end-icon parameter mEndIconDrawable becomes drawableRight, which matches how other view APIs name a trailing drawable.

In this file I only swap the import and the constructor calls. The named arguments title and desc stay the same, so behaviour here should not change. The rename also has to reach the class declaration, AptitudeViewModel's ArrayList type and icon argument, the bean fields, and probably the adapters and layouts. A compile check plus a test that the paper list still yields six rows with the same titles is enough.